Two sign-in tests, one for the code-entry screen during sign-in and one for the forgot-password screen, each check the same thing. When the minute before a resend passes, the prompt offers "重新发送验证码". Tapping it at once starts a fresh minute showing "59秒", closes the link and sends exactly one more SMS code. The check is copied in both places, and the copies wait for slightly different things. The forgot-password test never waits for the prompt to become tappable before clicking. Both screens should be held to one identical resend check, so they cannot drift apart.

Right now each test reaches into its screen by reflection. The sign-in test sets the `secondsLeft` field of `InputCodesFragment` to 1, and the forgot-password test sets the `countdown` field of `ForgetPasswordActivity` to 1. Each then waits for the resend offer, records `smsCount(phone)`, clicks `promot`, waits for "59秒", asserts the prompt is not clickable and asserts one more SMS went out. The two copies already differ. The sign-in one waits on `promot.isClickable()` and only afterwards asserts the text. The forgot-password one waits on the text alone, so it can click before the view accepts taps. A click that lands too early would either not register or pass for the wrong reason. That gap is what I want closed.

I'll pull the sequence into one private helper beside the existing `smsCount` and click helpers. It takes the screen object, the name of its countdown field, the prompt view and the phone number. The wait becomes the conjunction of both conditions: clickable and showing "重新发送验证码". Both screens then get the stricter wait, and nothing the sign-in test checked before is lost, since it asserted that same text. I'd rather pass the field name as a string than add a test-only setter or hook to the production classes. The screens use different field names, and the tests already rely on reflection here. Keeping it in the test class leaves app code untouched. The comment about the minute passing moves to the helper's Javadoc.

One edge case is the lookup itself. The helper uses `screen.getClass().getDeclaredField(count)`, which only finds fields declared on the exact runtime class. That holds for the activity built by Robolectric from `ForgetPasswordActivity.class`. It probably holds for whatever `fragment(login)` returns too, but if that ever became a subclass the lookup would fail with `NoSuchFieldException` rather than silently pass, which is acceptable. The `Field` import stays in use through the helper. The helper declares `throws Exception`, which the calling test methods presumably already allow, since they used reflection directly.

The test should pin down four things on both screens. After the count is forced to its last second, the prompt becomes clickable and reads "重新发送验证码". One tap brings back "59秒" with the link shut. The server records exactly one additional code for that phone. The following steps in each test then read the latest code from `host.smsCode(phone)` unchanged, so the resend has to have landed before they run.